The website history, favorites, media history and download list screens each carry their own copy of the same back-button handling, their own hidden-state reload hook, and their own guarded toast helper. This extra code makes the screens harder to read and keep in step. The screens should go back to a plain, consistent shape: the back button returns to the previous screen, the list reloads when the screen comes back into view, and messages still appear as toasts. What the user sees should not change.

Right now WebSiteFragment's back button calls a private closeScreen helper. It does nothing if the fragment is not added. It pops the parent FragmentManager's back stack when there are entries, and otherwise removes the fragment with commitAllowingStateLoss. The fragment also overrides onHiddenChanged to call loadWebSites when it becomes visible, on top of the reload it already does in onResume. Its toast helper fetches getActivity() and skips the toast when that is null. FavoriteFragment, MediaDataHistoryFragment and DownloadListFragment repeat the same pattern nearly line for line.

I want these screens to close the ordinary way, with getParentFragmentManager().popBackStack(), and to make the toast from the mContext the base fragment provides. I will drop the onHiddenChanged overrides and leave onResume as the one reload path. This only holds if every caller opens these screens as back-stack transactions rather than with hide/show or a plain add. I still need to check the call sites. If any of them adds a screen without addToBackStack, popBackStack would leave it on screen or pop the wrong entry. If any of them uses hide/show, the list would no longer reload on return. I also need to check how BaseFragmentV4 sets mContext, so a toast fired from a late callback does not use a context that is gone. Edits to these files can also drop their now-unused imports, such as FragmentManager and Activity.

I will make the same change in the four fragments together, so none is left with the old helper. The other edits, in VideoDownloadManager and WriteInfoPopupWindow, are separate cleanups. A test should check four things for each screen. Tapping ivBack returns to the screen that opened it. Coming back to the screen reloads its data through onResume. Deleting entries still shows the expected toast. Pressing back twice quickly does not close an extra screen.